Saved crash reports are deleted right after the upload attempt, even if there was no network or the request failed, so those reports are lost for good. A report file should be deleted only once the server has actually received it. The file handle should also be closed after reading.

Right now the app reads a leftover crash file into a byte array and passes it to sendErrorToServer. That method returns nothing, and it swallows exceptions inside. The caller then deletes the file no matter what happened. If the network is inactive, the post is skipped. If the post throws, we only log it. Either way the report disappears. The FileInputStream is also never closed.

I'll change sendErrorToServer to return a boolean and delete the file only when it returns true. It returns false when the network is down or an exception is caught. For the success test, I'm switching from fetchTextFromPost to fetchByteArrayFromPost and treating a non-null result as delivered. My intended contract is that a reply other than 200 counts as failure. That depends on fetchByteArrayFromPost returning null for non-200 replies, which I still need to confirm in NetUtils. I'll close fis once the bytes are read.

A test should cover three cases: no network, an exception from the post, and a null result. In each the file should stay on disk. On a non-null result the file should be deleted.